Binding to the companion app's service can hand back a null binder, or a null component name, in the connection callbacks. That can crash or hang registration. Instead it should fail cleanly with a bind failure, so callers get a proper error result.

Today the Connection inside BinderClient declares non-null ComponentName and IBinder parameters in onServiceConnected, onServiceDisconnected and onNullBinding. The framework can pass null here, for example under Robolectric or when the companion app isn't installed. Kotlin's parameter null checks would then throw before any of our code runs. That probably leaves the CompletableDeferred never completed, so the caller waits instead of getting a failure. Only onNullBinding completes it with null.

I'll make all the parameters nullable. In onServiceConnected I'll complete the result with null when the binder is null and return early, before calling asInterface or touching service under the lock. That keeps one failure path, the same null completion onNullBinding already uses, so the existing caller logic can map it to a bind error. It avoids a separate exception type. The test to pin down: registering without the companion app present ends in a failure with the bind-to-service error code, rather than hanging or throwing.